The dispatch runnable that finishes screen-ad failures and applies SDK initialization settings refers to classes and fields by single-letter names such as h.z, c.a, j.g_2, adapter.o and a loader's D(). Other parts of the SDK are being moved to descriptive names, and this file has to follow so it still compiles and so readers can tell what each step does. What I want is the same runtime behaviour, expressed through the descriptive class, field and method names now used for the screen-ad controller, the mediation context holder, the consent services singleton, the adapter's listener list and the adapter loader.

Right now the screen-ad branch checks whether the controller is the one held in the static slot h.z. If it is, it clears the slot first, calls B(false) and v(error, request), and then calls y(null, 1) when controller.p is set. The default branch casts its first two arguments to mediation.c and the third to Context, and takes the singleton j.g_2. It reads the app id from c2.a and copies every entry of the map in c1.c into the static j.C, overwriting existing keys. It then calls n(context) and q(appId.equals("demo")), stores c2 on adapter.k, and adds the callback from c1.b to adapter.o, creating that list on first use. Last, it asks g_2.H(appId, null) for a loader and calls D() on it if one comes back. None of these names says what it holds, which is the whole problem.

The other classes these names point into are being renamed together. The sibling runnable that collects signals and applies floors is moving to MediationAdapter, BidderBase, LoadingAd and MediationRequest in the same way. So this file has to switch to the new names or it stops compiling. I'm keeping each rename mechanical: the same fields, the same calls, in the same order. One alternative is to leave the short names and add comments, but that doesn't survive the renames in the other classes. Another is to also tidy the logic, for example by dropping the redundant u1 alias. I'd rather not mix that into a pure rename. I'm also keeping the fully qualified reference to the screen controller's static slot in that branch instead of importing it, so the change stays narrow.

A few spots need care. The auto-load flag apparently lives on the concrete screen controller, so reading it probably needs a cast from the controller's declared type. I need to confirm that every controller reaching this branch really is that class. Otherwise the cast throws where the old field read didn't. The callback's type changes from InitializationCallback to the listener-entry type. Whatever later iterates the adapter's listener list has to agree on the element type, and that still needs a look. The new holder field names are odd. The app id comes out of a field called appContext, the installed map out of fallbackActivityRef, and the listener out of activityRef. I should check that the field mapping in the holder class is right and not swapped.

Behaviour has to stay exactly as it is. The slot is still cleared before acting, so a repeated run for the same controller does nothing. A null app id still throws at the "demo" comparison. A null callback is never added. Loading still starts only when a loader is returned. Map entries still overwrite existing keys in the shared map.

Tests should pin those points. For the screen branch, a second run for the same controller must be a no-op, and auto-load must fire only when the flag is set. For the init branch, test that the map is merged into the shared map, that the demo flag is true only for "demo", that the listener list is created lazily and skips null, that the holder is stored on the adapter, and that a null loader doesn't start initialization.